BidRequestManager currently carries the details of pinging a URL and flushing queued error logs inside anonymous coroutine blocks. That logic is awkward to reuse and hard to test on its own. The wanted behaviour stays the same. Pings that fail are still queued as PING_URL_EXCEPTION with the URL as the bidId, and log flushes still remove only the entries the backend confirmed. Each operation should be exercisable separately.

Right now the ping path in BidRequestManager wraps ApiClient.request(url, "GET") in runCatching and calls logError with type PING_URL_EXCEPTION on failure. The flush path snapshots errorLogList, sends it with ApiRequests.sendLogs, and, when the response has non-null data, removes that snapshot under a synchronized block. Entries added during the send wait for the next flush. Helper classes already exist for this, PingUrlJob and ErrorLogUploader, but they point at a BidManager object and at calls like requestWithDefaults and sendErrorLogs. This manager uses neither of those, so I retarget them to BidRequestManager, ApiClient.request and ApiRequests.sendLogs. I also make the uploader null-safe with response?.data, because sendLogs can return null.

The launch blocks then just call PingUrlJob(url).ping() and ErrorLogUploader().upload(). Those are small classes, and I prefer them to private functions because each can be tested on its own. The uploader has to read the queue from outside the object, so errorLogList goes from private to internal. The null-or-empty URL guard stays in the manager. Tests should check three things. A throwing request gets queued as PING_URL_EXCEPTION with the URL as the bidId. A null response or null data leaves the queue untouched. Entries added mid-upload survive a successful send.